Download progress stops reaching the screen after the first download. The download service is built once and cached. Only the callback from the first caller is wired into its HTTP client, so later callers never get progress updates. Each new caller of the download service should receive progress for its own downloads.

Right now `DownloadCenter.create(callback)` builds the service only when `mInstance` is null. The interceptor in `createApiService` wraps every response body in a `ProgressResponseBody` and captures that first `callback` directly. The doc comment even admits that later callbacks are ignored. Any screen that calls `create` afterwards gets the cached service, and its callback is silently dropped. Rebuilding the client on every call would fix it, but it throws away the point of caching the Retrofit/OkHttp instance.

I'd rather keep one client and make the interceptor report to something long-lived that can be redirected. The application object `YmtApplication.sSelf` works for that. `create` stores the latest caller's callback in `mOnProgressCallback` every time, before the cache check. The interceptor passes `sSelf` as the progress callback. For that to compile, `YmtApplication` has to implement `OnProgressCallback` and forward to the stored field, probably with a null check. The trade-off is that only the latest caller hears progress, and concurrent downloads from two screens would both report to whichever registered last. A test should call `create` twice with different callbacks and check that the second one receives progress.